In the message center item holder, the method that opens a work's detail screen takes a boolean named `bundle`. It also builds a local Bundle called `bundle1`. The names are misleading: the flag only controls whether the comment panel opens on the mini-video path, and it reads like a Bundle. Rename both so the method's intent is clear to callers and reviewers, with no change in behavior.

Right now `openWorksDetail(boolean bundle)` returns early on an empty vid and otherwise sends the click log. It then branches on `getIsMiniVideo()`. On the mini-video path it fills a local `Bundle bundle1` with poster, vid, preTab, preTag, hasMore and `openCommentInfo`, then calls `DetailActivity.startActivityWithAnimation`. The boolean parameter named `bundle` ends up only in that `openCommentInfo` extra. Having a boolean called `bundle` next to an actual Bundle called `bundle1` is confusing. The Javadoc above already describes the parameter as the openCommentInfo switch, so the name is simply out of step with its meaning.

I'm renaming the parameter to `openCommentInfo` to match the extra key and the doc, and the local Bundle to `extras`. This is a pure rename. The parameter's type and position stay the same, so callers compile unchanged. The extra keys, their values, the log call and the non-mini-video `VideoDetailActivity` branch are all untouched. A Java parameter name isn't part of the call contract, so I don't expect other files to need edits. Still, I'll grep for any reflective or documentation references. A test is barely needed. If one exists, it should check that the mini-video path still puts the passed flag under "openCommentInfo" and that an empty vid still does nothing.